JavaScript cannot call the app update module. It cannot read the flavor value or the version code, and it cannot start an automatic or manual update check against a version URL, because the module is not exposed to React Native. Update prompts and APK downloads therefore never run from the JS side.

Right now MiveniaPackage's createNativeModules returns only NetworkDiagnosisModule and OneKeyLoginModule. React Native resolves a native module only if a registered package creates it. So even if an UpdateModule class exists in com.mivenia.module.update, a JS call to it has nothing to reach. The fix is to import it and add it to the Arrays.asList in createNativeModules, constructed with reactContext the way the other two are. I'll keep it in this package rather than make a separate ReactPackage. That way I don't have to register another package wherever MiveniaPackage is wired up.

A Robolectric test through JsSide should cover a few things. It should check that getFlavorsValue and getVersionCode answer their promises. It should check that checkUpdateApp shows no dialog until agreePrivacy is stored in the "react-native" shared preferences, and that the update dialog appears after that. Clicking download should save the APK under the external files dir. Finally, manualCheckUpdateApp should toast "已经是最新版本" when the app is already current. JsSide probably needs a waitFor helper that idles the main looper while network answers arrive.